On the ordinary print form, pressing 预览 (preview) for a rectangular (矩型) label does not open the rectangular page screen the way T-type, F-type and hanging-tag labels open theirs. Preview should open the matching page screen for rectangular labels. For label types that have no page screen, preview should do nothing instead of starting an activity with no target.

Today the preview handler in OrdinaryPrint picks a page class by comparing LabelType against the known names, and the last branch it has is the hanging-tag one, which sets NewPagePrintG. Rectangular has no branch, so a 矩型 label falls through with the intent's class never set. The code then goes on to clear the scale flags and presumably start the intent anyway. I will add a 矩型 branch that sets NewPagePrintJ. I will also add a final else that returns, so an unknown type, such as a printer code kept as its number, opens nothing. ExcelPrint and SelectAttribute have the same gap, so they get the same early return. In SelectAttribute, the comment about composed names then needs rewording to say they open nothing.

For the test, I set the label type through GetInformation().LabelType with a composed value, "40*30+2(矩型)". This assumes LabelType reduces that string to the plain name, which is probably the case but still needs a look. The test then clicks postek_btn_previews on OrdinaryPrint and asserts that the next started activity is NewPagePrintJ.